The Hilt fragment base classes no longer compile against the current AndroidX Fragment/Lifecycle and Hilt releases. Overriding the default view-model factory as a getter function fails, and `FragmentGetContextFix` has moved package. The invite-friends fragment base needs updating so `@HiltViewModel` injection keeps working.

Right now `Hilt_InviteFriendsFragment` overrides `getDefaultViewModelProviderFactory()` as a function and calls `super.getDefaultViewModelProviderFactory()`. Newer AndroidX exposes `defaultViewModelProviderFactory` from Kotlin as a property, so the function override no longer lines up. I'll turn it into a `final override val` with a getter. The getter still wraps the super factory through `DefaultViewModelFactories.getFragmentFactory(this, ...)`. That way the behaviour stays the same and only the declaration changes. I'm keeping the getter instead of storing the value in a backing field, because the super factory depends on the fragment's state and should be looked up on each access, as it is today.

The `FragmentGetContextFix` import also moves from the internal managers package to `dagger.hilt.android.flags`. The sibling generated bases get the same property change. They also switch from `ViewComponentManager.FragmentContextWrapper` to `FragmentComponentManager.createContextWrapper`, and one of them needs a `ViewModelProvider` import. A test should check that a view model injected with Hilt resolves in this fragment.